On the route details screen, when the route's start or end point has no resolved address, the screen shows coordinates and is meant to replace them with the looked-up address. The end point's address never appears in the end row. It lands in the start row instead, so the end keeps showing raw coordinates and the start may show the wrong place. Each endpoint should show its own address. Separately, building the underground (metro) rows appears to leave those segments with changed durations, so later use of the same route shows wrong times. Rendering the rows should not change the route data.

When the start geocode is missing, the setup code formats the start coordinates as the title and asks `reverseGeoCoder` to resolve `areaFromPoint`. The end point gets the same coordinate fallback, but its lookup goes through the same `reverseGeoCoder`, which was built with `geoCodeListener`. That listener only ever writes into `startLayout`'s `route_info_endpoint_title_view`. The comment above the end block says as much. So when the end lookup finishes, its title overwrites the start row and the end row keeps its coordinates. If both points are missing, which answer arrives last decides what the start row shows.

The listener cannot tell which request a `GeoCode` belongs to, because all it gets is the result. A single shared geocoder could probably also drop or replace an in-flight request when the second search is issued, though I would need to check how `searchAddress` behaves. The simplest reliable fix is to give the end point its own geocoder, `endReverseGeoCoder`, and its own listener, `endGeoCodeListener`. That listener mirrors the start one but writes into `endLayout`. Both listeners are instance fields, so the `WeakReference` handed to each geocoder stays reachable for the activity's lifetime, just like the existing one. The teardown that destroys `reverseGeoCoder` must destroy and clear the new one as well, or its request could come back after the activity is gone.

The second issue is in the underground layout loop. Each pass reads a `PublicTransportRouteSegment` and passes it to `createTransportSegmentLayout`. The segment's `o()` value is what I take to be its duration, although the accessor names are unclear. It looks like building that layout writes a different value back through `e()`, probably to show an adjusted time for merged lines. The segment objects belong to the route, so the change leaks out of the rendering step and affects anything that reads the route afterwards. I will capture `o()` into a local at the top of each pass and restore it with `e()` once that segment's layout has been added. I still need to confirm that `createTransportSegmentLayout` is really where the value changes, and check whether anything else relies on the changed value.

I prefer restoring the value to rewriting `createTransportSegmentLayout` or copying the segment. That method probably serves other transport types too, and I don't want to change its output. Making copies of these segment objects is also unlikely to be straightforward. Capturing and restoring keeps the rendered output exactly as it is now.

There are two exit paths to cover. The early return happens when the segment two places ahead is missing or is not underground, and the value must be restored before that return. The continuation merges a transfer and advances `segmentIndex` by two, and the value must be restored before that advance, while `undergroundSegment` still points at the segment just rendered. Each pass restores only its own segment, so a chain of merged lines is handled one segment at a time.

Tests should cover these cases. With both endpoint geocodes missing, each row ends up with its own resolved address whatever order the answers arrive in, and the start title is never overwritten by the end lookup. With only the end missing, the start title stays untouched. After the activity is destroyed, neither geocoder is left alive. For underground rendering, every segment's `o()` value must be the same before and after the layout is built, both for a single metro segment and for a chain joined by transfers.